The native callback handlers in the image-processing nodes name their parameters generically: arg1, p1, param0, obj1, integer. A reader has to work out from the generic types and the body what each value means, whether it is a progress value or a debug-info byte array. The handlers should instead name the payload for what it carries, the same way across all nodes, with no change in behavior.

In ArcUwSRNode, the progress callback receives an Integer named arg1 and passes it to mNodeCallback.onProgress together with mLastBundle. The debug-info callback receives a byte[] also named arg1. When the array is non-null, the handler logs its length and copies it into a fresh mDebugInfo array. When it is null, it logs and clears mDebugInfo to null. The logic is fine. The only problem is that arg1 hides meaning the log messages and comments already spell out. I'll rename it to progress in the first handler and debugInfo in the second, and leave arg2/arg3 alone, since they are unused Void slots. The log strings, the copy semantics and the null-clearing branch all stay exactly as they are.

The same pattern repeats in the other native nodes: ArcFusionHighResNodeBase, ArcSIENode, ArcSRRawNodeBase, ArcLlHdrNodeBase, SecUdcNode, ExternalJpegNode and ArcFaceRestoNode. They use various placeholder names, so I'll apply the same two names everywhere for consistency rather than touch only this file. Parameter names are not part of the method signature in Java, so the NativeCallback overrides still bind and no callers are affected. There is nothing new for a test to pin down beyond what existing tests cover. Compilation and the current progress and debug-info behavior should simply be unchanged.